The suspending Picasso helpers, fetchBitmap and awaitIntoView, take a wrapper request-builder type and a bare LoadCallback with a no-argument onError. Callers hold Picasso's own request objects, so the helpers are awkward to use. They should accept Picasso requests directly and handle Picasso's real error callback.

Today SuspendingBitmapLoader's fetchBitmap and awaitIntoView take an ImageRequestBuilder. awaitIntoView hands the view to request.into with a LoadCallback whose onError takes no arguments. Picasso's RequestCreator.into(ImageView, Callback) expects com.squareup.picasso.Callback, whose onError receives an Exception. So I switch both parameters to RequestCreator and implement Picasso's Callback with onError(e: Exception). It keeps resuming false and cancelling the view's request on error, as the comment says. I leave the exception unused, because the Boolean result doesn't carry it.

fetchBitmap builds an ImageLoadCallback object. For that to be passed as a Picasso Target, ImageLoadCallback now has to extend Target and provide defaults that forward onBitmapLoaded, onBitmapFailed and onPrepareLoad to its own methods. The project has its own Callback<T> type, so I import Picasso's Callback explicitly to avoid ambiguity. Callers that built ImageRequestBuilder probably need updating to pass Picasso.load(...) results. A test should pin down that awaitIntoView resumes true on success, false on error, and cancels the view's request in both cases.